The settings presenter's dependencies carry names that no longer fit their types. The ExternalNavigator is called "intents", and the ResourceProvider is called "stringsResolver". These names appear in the fields, in the constructor parameters and in the null-check messages. This naming drift shows up across the injection setup too, where several providers and module methods are named after unrelated things. Rename the presenter's dependencies to match their types so the code reads plainly and the null-check messages point at the right thing. Behavior must not change.

SettingsPresenter takes a LocalStorage, an ExternalNavigator, a ResourceProvider and an AnalyticsTracker. It null-checks each one with Intrinsics.checkParameterIsNotNull and stores it in a field. The navigator field and parameter are named "intents", and the resource provider is named "stringsResolver", probably left over from earlier types. openInstagram and sendFeedback call through these fields. They fetch the Instagram nickname and the feedback email, subject and chooser title from string resources, then track the event. A reader has to translate each name back to its type, and a null-check failure reports "intents" or "stringsResolver", which matches no type name.

I'll rename the fields and constructor parameters to navigator and resourceProvider, and update the string literals in the null checks to match. openInstagram and sendFeedback keep the same calls in the same order, including the same R.string keys and the same tracker calls. I considered renaming the types instead to match the old field names, but the interfaces are the established vocabulary everywhere else. The related module methods are also being renamed to provideExternalNavigator and provideResourceProvider, so the field names should follow the types.

Other things need a look. The constructor's positional signature doesn't change, so callers that pass arguments by position are unaffected. The injection component and module code is renamed alongside this, and I still need to check that the component still constructs the presenter correctly. A test should pin down that a null navigator or resourceProvider fails with the new parameter names in the message. It should also check that openInstagram and sendFeedback still pass the resolved strings to the navigator and call trackCheckUsOut and trackFeedback.